The review request in the doctor-rating dialog is built with scheduler and subscriber names that are hard to read, so it is unclear which thread runs the call and which delivers the result. Written in plain RxJava terms, the request should keep working exactly as today.

The reviewQuestion call in RateDoctorDialog chains `.v(hs.a_2.c())`, `.r(d4.a_2())`, `.n(vr.a_2.b())` and `.s(...)` with a `tr.j_2` subscriber. From how it is used, `v` is probably the subscribeOn step on an IO scheduler, `n` the observeOn step onto the Android main thread, and `s` the subscribe call. Nobody reading the dialog can confirm that without digging, and the same pattern runs through several presenters, the payment code and the date-session sheet. I'll spell these out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe` with an `rx.Subscriber`, matching those other call sites. Renaming the helpers or adding a shared wrapper would only move the unclear names around.

I leave the `.r(d4.a_2())` step untouched here. Its meaning is still unclear and needs its own look, even though one presenter uses `.map(new ResponseDecoder())` in that position. The onNext body, the response decoding, and the null-infoRate case, where postSig stays null and the request is still sent, all stay as they are. A test should pin three things: the network call runs off the main thread, onNext runs on the main thread, and a null infoRate still sends the request.